The leaderboard test stores a logged-in user's details by writing the server's login reply straight into app storage, copying what the shared test rule already does when it logs a user in. I want one shared way for tests to save a user's login, so the storage key and format live in one place.

Right now the referral case in SpinMasterLeaderboardListTest sets the user's referredBy to a friend's referCode. Then it calls AppUtils.saveString with Constants.USER_DETAILS and game.server.state.loginReply(user) so the app sees the updated user. GameServerRule does the same write inside its login setup. That means the test and the rule each know how USER_DETAILS is keyed and serialised, and they can drift apart if that storage ever changes.

I'll move that write into a public method on GameServerRule that takes a State.User. The rule's own login path will call it and then still set IS_LOGGED_IN. The test will call it in place of its direct write, which lets it drop its AppUtils and Constants imports. I'm deliberately not having the method also set IS_LOGGED_IN, because the test only needs to refresh the stored details of a user who is already logged in. The test's assertions on mobile number, amount and the email button should pass exactly as before.